CallbackDispatchHandler has a number of timeout-dispatch calls that run past the project's line-length limit. The long lines are in the connect, disconnect, open/close, read-clock, read-device-info and similar branches, where Constants.METHOD_OPERATE_TIMEOUT and other constants are passed to callbacks on one line. These lines are hard to read in side-by-side views and trip style checks. Please wrap them so every line fits within the limit, in the same style as the continuation lines already in the file. Behaviour must not change at all: same methods, same arguments, same order, same exception handling.

The handler has many near-identical branches. Each first calls pub.callBack if it is non-null, inside a try/catch that sets lastCallOk to false on an exception. It then walks an iterator over registered BlueLockPubCallBack instances, calling each one for which pub.callBackMap.get returns true. In the timeout paths the calls are written on one line, for example connectDeviceCallBack(Constants.METHOD_OPERATE_TIMEOUT, Constants.METHOD_OPERATE_TIMEOUT). At the nesting depth of the iterator loop these lines run well past a normal line-length limit. readClockCallBack is the worst case, with one timeout constant and six METHOD_INVALID_VALUE arguments.

The cause is purely formatting. Some calls in the file already break their argument lists across lines, for example the readPaswdAndCardKeyCallBack and readDeviceConfigCallBack calls, which have continuation lines indented two tabs past the call. The rest were never wrapped. I want every call to follow that existing convention rather than bring in a new one.

I could pull the repeated "call main callback, then iterate the map" pattern into a helper. The heavy duplication invites it, and it would shorten the lines as a side effect. But that changes structure and risks subtle shifts in how lastCallOk is set across the main callback and the iterator loop, which differ a little from branch to branch. The request is only about line length, so I keep this strictly to whitespace. The plan is to break after the first argument, Constants.METHOD_OPERATE_TIMEOUT, and put the rest on a continuation line indented two tabs deeper. For the readClockCallBack calls I lay out the METHOD_INVALID_VALUE arguments two per line, so each line stays short and the count of six is easy to check by eye.

Some calls already had a continuation line, such as readPaswdAndCardKeyCallBack with its trailing "0", 0 and readCommunityUnitCallBack with its trailing null. For these I only move the break point after the first argument and leave the existing continuation line in place. That gives a slightly uneven three-line form, but it keeps each edit small and clearly whitespace-only. readDeviceUnitCallBack and readDeviceInfoCallBack get the same break after the timeout constant.

The main risk is dropping, duplicating or reordering an argument while re-wrapping, especially in the readClockCallBack calls with their identical constants. I need to recount that each call still passes the same number of arguments in the same order, for example three for readDeviceInfoCallBack with null in the middle. Java ignores line breaks inside argument lists, so if the counts and order match, the compiled code is the same. No other file needs to change, and the callback interface signatures stay as they are.

No new test is needed, since the behaviour is unchanged. The checks that matter are that the project still compiles and that existing tests around timeout dispatch still pass. Where the style checker is set up, it should report no over-long lines in this class. If anyone adds a test, it should pin down that each timeout branch still calls the matching callback with METHOD_OPERATE_TIMEOUT as the status and the expected placeholder values.